The modifier that ContentSlot stores and accepts in its constructor uses an older, unclear modifier type (l0.q_2). Code around it now works with the named modifier type instead. ContentSlot should take and hold that named type, so the values it passes on need no casting or conversion and the code is easier to read.

Today ContentSlot declares its modifier field and its selected/content/body constructor parameter as l0.q_2. Nearby code has already moved to named modifier types. ChartBlockRecomposer, for example, now holds a modifiers.Modifier2 and casts its style to a ComposableLambda before calling drawCollapsibleSection. So the type ContentSlot keeps no longer matches what its callers and consumers deal in. I plan to retype both the field and that constructor parameter to modifier.Modifier2 and leave variant, content, selected, body and changedFlags as they are. Patching the mismatch at each use site with casts would just spread the unclear type further.

The other constructor also assigns this.modifier, so its parameter probably needs the same type, and I need to check that. Every place that constructs a ContentSlot, and wherever the modifier is read (probably in its invoke), has to pass or accept the new type. The package prefix matters here: I plan to use modifier.Modifier2 in this file, while ChartBlockRecomposer uses modifiers.Modifier2. I need to confirm which one is the right type before settling on it. A compile of the project is the main check. A recomposition test should confirm that the same modifier instance reaches the composable body unchanged.